Each controller reports its version text and its GO/STOP power state through its own differently named call: setVersion, notifyStatus, setPowerState, setPower, setDescriptionText and others. Controllers should all report through one shared pair of calls on the base class. That keeps reporting consistent and makes the code easier to follow.

In CanSession the version reply takes the whole message text, type character included, and passes it to setVersion, then logs it at CONFIG. reset() and stop() announce GO and STOP through notifyStatus. The other controllers built on AbstractController do the same job under other names: setPowerState in GotControl and Gbm16Device, setPower in ValtaLorSession, and reportVersion, setDescriptionText, reportText and reportReply for text. I am moving all of them to sendText for text and dispatch for power states. CanSession has to follow the same names, so its setVersion call becomes sendText and both notifyStatus calls become dispatch. I keep the version string and the CONFIG log exactly as they are.

I still need to check that sendText and dispatch exist on AbstractController and do what the old calls did, and that none of the old names are still in use anywhere. A test should check that reset() sends out GO, that stop() sends out STOP, and that a version reply passes its full text, type character included, to sendText.